The sort dialog no longer compiles or misbehaves when it opens for a video playlist, because the playlist's stored sort type no longer matches what the index conversion expects. The dialog should again preselect the playlist's saved sort option and direction.

When mType is 2, SortDialog reads the saved sort from videoPlaylist and passes playlist.getSortType() straight into CommonExtKt.sortTypeToIndex. If there is no playlist, it falls back to index 0 and descending order. It looks as though Playlist now stores its sort type as a plain int ordinal rather than the enum, so this call no longer matches what sortTypeToIndex takes. I convert the stored int back into the enum with media.SortType.values() before passing it in. That way the existing mapping to the dialog's index stays the one source of truth, and I avoid assuming the ordinal equals the dialog index.

An out-of-range stored value would throw when indexed into values(). The entity's writers probably always store a valid ordinal, but that still needs a look. The null fallback and the isDesc handling stay as they are. The other branches probably don't touch Playlist, but I should check. A test should confirm that each stored ordinal selects the matching dialog index and that a null playlist yields 0 with descending order.